On a phone set to a timezone behind GMT, such as one in Dallas, a merchant picture's detail screen shows its upload date one day earlier than the day stored in the picture's addtime. In zones ahead of GMT the date comes out right. The upload date should show the same calendar day as addtime whatever zone the device is in, because users see a wrong date today.

In PicDetailActivity, addtime is parsed as local midnight. Its fields are copied into a GregorianCalendar set to GMT (ca1), and the result is formatted with a "yyyy/MM/dd" SimpleDateFormat whose zone is TimeZone.getDefault(). So the instant is GMT midnight of the right day, but printing it in a zone behind GMT moves it back to the evening of the day before. The fix is to format in ca1's own zone, since a bare date has no time worth shifting. Another route would be to skip the GMT calendar and format the parsed date directly. I'll keep the calendar copy instead and only change the formatter's zone, which leaves the rest of the code as it is. The copy uses Calendar.HOUR, which is 0 at midnight, so that part is harmless here. MyDateFormat.formate2 has the same pattern and gets the same fix, and the UtilsTest expectation changes to keep the day.

For the test in MerchantPicTest, I'll set the default zone to America/Chicago while the detail activity opens. I'll wait until the uploadTime text is filled, restore the zone in a finally block, and then check that the text is " - " followed by the first ten characters of the stored addtime with the dashes turned into slashes.